The per-prayer adhan sheet on the home screen is too thin. It offers a single on/off switch, and it lists the muezzin voices only while that prayer is switched on. It also has no way to reach the fuller adhan settings, and it does not show the prayer's time. Tapping a prayer's adhan control should open a proper bottom sheet with all of these: on/off, a way into more settings for that prayer, and the voice list with preview. This should be the same body the rest of the app uses for adhan settings, so the two no longer drift apart.

Today Calendars.AdhanSheet builds its own body inside InSheet. It takes the title from Adhan.TITLE, with a fixed fallback label. It shows a SwitchRow that calls permAsk when a prayer is turned on and saves the set with pid added or removed. While the prayer is on, it loops over the ready voices and draws VoiceRows. It receives tz but never uses it, and it has no route to fuller settings. Meanwhile a richer body, the AdhanModal ColumnScope extension, already exists next door. It handles the title, the switch, a "more settings" action and the voice list through LoadBox, with retry.

Rather than grow this second copy, I'll make AdhanSheet a thin shell. It becomes a Material3 ModalBottomSheet, which needs the ExperimentalMaterial3Api opt-in, with pal.card as the container colour. Inside sits a Column tagged "adhansheet" so existing tests still find it, and that Column hands everything to AdhanModal. The signature changes to match: tz is replaced by the prayer's time (nullable, since the phase lookup can miss), and permAsk becomes onMore. The permission request probably moves into the caller's setAdhan, which the HomeScreen comment now says may ask for notification permission. Voices are passed as the State itself rather than a delegated value, because AdhanModal reads voices.value. Its parameter also loosens from MutableState to State so collectAsState fits. The once-per-entry voice load stays a LaunchedEffect(Unit), now built from a small loader object whose definition still needs a look.

Dismissal must still stop the preview before onClose. AdhanModal also gets onClose directly, so I need to confirm that its own exits stop the preview too; its header says every way out does. HomeScreen's call site has to pass time and an onMore that closes the sheet and switches to the settings tab with the time page for the id. VoiceRow's callback is renamed to onPick, so VoiceListItem changes with it. A test should check that dismissing stops playback and calls onClose once, that the tag is present, and that toggling and choosing a voice emit the right AdhanSettings copies.